The sign-list adapters tell the presenter which action to take by passing bare integers: 1 for sign-up, 2 for pay/open-group, 3 for sign-in. Readers have to lean on comments to decode them, and the presenter's branches compare against the same bare numbers. Callers and presenter should share named action codes, so the intent reads directly and the two sides cannot drift apart.

Right now the three click handlers in this adapter call marketSignListPresenter.dealJumpAction with 1, 3 or 2 as the last argument. dealJumpAction checks doSignType against 1, 2 and 3. For 1 and 3 it calls doAction with SIGN_UP or SIGN_IN, and for 2 it starts MarketActSignPaymentActivity with SIGN_PAY_CODE. SIGN_UP and SIGN_IN already exist in the presenter and are passed to doAction, so the presenter has names for these actions, yet the adapters and the presenter's own comparisons still use raw numbers. I'll refer to MarketSignListPresenter.SIGN_UP, SIGN_IN and SIGN_PAY from the adapters and use the same constants in the presenter's comparisons, so there is one source of truth.

Before I swap them, I still need to check that SIGN_UP, SIGN_PAY and SIGN_IN are accessible from the adapters and actually equal 1, 2 and 3. If they hold different values, the changed comparisons still line up with the callers, because both sides use the same constant. But doAction probably also keys off these constants, so I should confirm that nothing else depends on the old raw values. SignInH5Adapter makes the same three calls and needs the same edit. A quick test should pin down that each button still routes to its branch, with the charge mode reaching the payment intent only on the pay path.